In the lighting service's JAXB ObjectFactory, the shared QName constant for the "roomId" element is named as if it belonged only to Room. RoomSettings also uses it, so the name misleads readers. Give it a neutral name that fits every scope that shares it.

The factory holds one static QName for the "roomId" element in the lighting xsd namespace. Both createRoomRoomId, scoped to Room, and createRoomSettingsRoomId, scoped to RoomSettings, build their JAXBElement from it. The constant is called _RoomRoomId_QNAME, which suggests it belongs to Room alone, even though the RoomSettings factory reuses it. Anyone reading the RoomSettings method could think it borrows another class's element by mistake. The companion ObjectFactory for args0 has the same issue with _GetCurrentRoomSettingsArgs0_QNAME, which is shared across several scopes and types, and it gets the same treatment.

I'm renaming the constant to _RoomId_QNAME and updating both call sites. I'm keeping a single constant instead of splitting it into one per scope, because the QName really is identical for both, and the scope argument is what tells the two declarations apart. Behaviour does not change: the namespace, local name, declared type String, scope classes and null handling all stay the same. The constant is private, but I'll still check the project for anything else that refers to the old name. Marshalling a Room and a RoomSettings should still produce a roomId element in the same namespace.